In the game DAO, the parameter of getRecentConsoles is called pos, and its doc comment talks about "the pos most recently played rows". That reads like a position or offset, but the value is a row cap bound into LIMIT. Rename it so the meaning is clear to callers, without changing behaviour.

getRecentConsoles(int pos) binds its argument to the single placeholder in "SELECT console FROM game WHERE last_play_time_stamp > 2 ORDER BY last_play_time_stamp DESC LIMIT ?". The value caps how many rows come back and is not an index or offset, so the name pos misleads anyone reading the signature or the Javadoc. I am renaming the parameter to limit and using the same word in the bindLong call and in the comment, including the note that SQLite treats a negative value as no limit. I also reword the summary to "the consoles of the limit latest played rows", keeping the warning that there is no DISTINCT, so consoles can repeat.

This is a name-only change. The SQL, the bind index, the assertNotSuspendingTransaction call and the cursor handling all stay the same. Java callers pass the value positionally, so they are not affected. The DAO interface's own parameter name probably still needs a look so the two match. No new test is needed beyond what already covers the LIMIT behaviour.